MainActivity carries several small bits of noise that the IDE and lint keep flagging. There is a touch listener that evaluates an event property and throws the result away, a URL load that wraps a plain string in a template, and a locale variable in attachBaseContext that is copied once and used once. Every AppsFlyer event helper also declares its own capitalised local just to hold the same log tag. I want these warnings gone and the code easier to read. Runtime behaviour must stay exactly the same: the same events logged, the same tags and messages, and the same locale and URL handling.

MainActivity has accumulated a handful of constructs that do nothing but draw warnings. The webView touch listener names its event parameter, reads event.action as a bare expression, discards it, and returns false. The navigation branch calls binding.webView.loadUrl("${baseUrl}"), and that template only restates a String. In attachBaseContext, mCurrentLanguage is copied into localeToSwitchTo and that local is read exactly once, in the LanguageContextWrapper.wrap call. Each AppsFlyer helper, from eventClickLogin through eventClickAppDownload plus the Facebook registration one, declares val Domain: String = "AFEvent: " and then passes it straight to Log.d. The upper-case local name breaks naming conventions, and the same declaration is repeated in every method.

None of these is a bug. They are leftovers, and the plan is to remove them without changing observable behaviour. The touch listener can use an underscore for the event parameter and keep returning false, so touches still fall through to the WebView. loadUrl can take baseUrl directly. wrap can take mCurrentLanguage directly. Each log call can inline the "AFEvent: " literal, keeping the trailing colon and space exactly as they are, because anyone filtering logcat by that tag should still see the same output.

I thought about hoisting the tag into a single private const in a companion object instead of inlining it. That would remove the repetition more thoroughly. But it adds a new member and touches class structure, and I want this pass limited to deleting dead or redundant locals. Inlining the literal keeps each helper self-contained and satisfies the naming warning. A shared constant can come later if the helpers are consolidated. That consolidation is tempting, since every helper builds a HashMap, fills "af_event_start", and never passes it to logEvent, which receives null. But the map is unused, so changing what gets passed would change what AppsFlyer receives. That is a behavioural decision, not cleanup, and I'm leaving the maps and the null argument exactly as they are.

On edge cases: in the touch listener, reading event.action has no side effects, so dropping it can't change dispatch. In loadUrl, if baseUrl were ever a nullable type, the template would have turned null into the literal text "null", while passing it directly would fail to compile. So I need to confirm baseUrl is a non-null String before relying on this, and the compiler will tell me if it isn't. In attachBaseContext, mCurrentLanguage is read at the same point as before, so the locale used for wrapping is unchanged. The rest of that method keeps its odd indentation, and I'll leave it alone to keep this change focused.

Nothing outside this file needs to change. These are private members and locals, and no signatures move. I should still check that no other code in the class refers to a Domain field. The only ones were locals scoped to each helper, so removing them shouldn't break anything.

For verification, the behaviour worth pinning down is that each event helper still calls logEvent with the same event name and a null value map, and still logs with tag "AFEvent: " and the matching message. A Robolectric check on ShadowLog would cover the log output. A quick check that the navigation path loads exactly baseUrl, and that WebView touch handling is unaffected, rounds it out.